On the list layout, the methods named resetRecyclerView and recycleRecyclerView do not reset or recycle the list. Per their own docs, they only show or hide the list footer. The names mislead callers, so they should be renamed to say what they do, with every caller updated.

In CommonRecyclerLayout, the doc comments already say that resetRecyclerView "only shows the list footer; nothing else is reset," and that recycleRecyclerView "only hides the list footer; the list itself is not recycled here." Callers such as InfoStreamPresenter2 read as if they were resetting the recycler before attaching the load-more listener. That is misleading. In the presenter the comment even says "the recycler is reset." I'll rename them to showFooter and hideFooter. A rename fits better than adding wrappers or keeping deprecated aliases because the behaviour is unchanged and the old names only add confusion.

This is a public API, so every call site has to move together. That includes LoadingRecyclerLayout's resetAfterRefresh and showNoMoreData, the presenter, and the Kotlin fragments and activity. The presenter comments must be reworded too, including the note that the posted showFooterFull runs after hideFooter. The PatchProxy ids and the AppMethodBeat markers stay as they are. Subclasses that override the old names probably need a check. A test should confirm that footer visibility toggles as before.